The phone-number registration page in the direct debit flow has parameter names that don't match what they do. `openSmsFeedback` actually fires after a navigation error has been shown. `needToConfirmBy` and `step` don't say what they hold. `isLoading` only controls whether the accept button can be pressed. The names also differ from the field components the values are passed to. Callers have to read the body to know what to pass. The page's parameters should be named for their actual role, consistent with its child components and with the sibling direct debit pages.

Right now `DirectDebitPhoneNumberRegistrationPage` takes these parameters: `paymentPhoneNumber`, `onPhoneNumberChange`, `paymentSSN`, `phoneNumberError`, `ssnError`, `onSSNChange`, `isLoading`, `onContinueClick`, `needToConfirmBy`, `step` and `openSmsFeedback`. Inside the body almost every one is passed straight to a child under a different name. `PhoneNumberField` takes `phoneNumber`, `isError` and `onPhoneNumberChanged`, and `SsnField` takes `ssn`, `isError`, `onSsnChanged` and `onDone`. The navigation resource gets `showErrors` called on it, and the lambda passed there calls `openSmsFeedback`. The comment above that call says the callback lets the caller mark the error as handled, so "open SMS feedback" describes something the page never does.

The root issue is naming drift, not behaviour. I want the page's parameters to read like the things they feed. So the fields become `phoneNumber`, `ssn`, `onPhoneNumberChanged` and `onSsnChanged`, and the error flags become `isPhoneNumberError` and `isSsnError`. The resource becomes `nextNavigationState`, since it drives navigation to the next step. The step number becomes `pageIndex`, because it is handed to `PageIndicator`. The post-error callback becomes `shownErrors`, and the continue handler becomes `onButtonClick`. The sibling pages are getting the same treatment. The confirmation page is moving to `phoneNumber`, `codeUpdated` and `onRetryClicked`, and the payment page to `onSelectBank`, `onRedirect` and `onErrorsShown`. The confirmation page also drops the local aliases that only existed to bridge old names to new ones. I'd rather rename the parameters themselves than add another aliasing layer here.

The one rename that is more than cosmetic is `isLoading` becoming `isButtonEnabled`, passed to `DirectDebitAcceptButton` as `enabled` instead of `isLoading`. The meaning flips. A caller that passed `isLoading = false` now has to pass `isButtonEnabled = true`, which is what I'll do in the preview. Every call site has to invert its expression rather than just rename it, or the button will be disabled exactly when it should be usable. `DirectDebitAcceptButton` also has to accept an `enabled` parameter. Whether that signature change belongs here or elsewhere, and what other callers it has, still needs a look.

The comment above `SsnField` says the keyboard's Done action shares the button's handler but fires regardless of the button's state. I'll update its wording to refer to `isButtonEnabled`. This is a rename, so I'm not touching that handler behaviour here. I'll also reword the comment by `PageIndicator` to mention `pageIndex` instead of `step`. The literal second argument of 1 stays as it is.

Beyond the preview, every place that calls `DirectDebitPhoneNumberRegistrationPage` has to move to the new named arguments. That is probably the navigation graph or a screen-level composable in the registration flow. Kotlin named arguments make a missed rename fail to compile, which helps. The exception is the `isLoading` inversion, which type-checks either way because both are `Boolean`, so I'll review those call sites by hand. `Modifier` keeps its default, and parameter order is otherwise unchanged.

For tests, I want a compose UI test that shows the accept button disabled when `isButtonEnabled` is false and clickable, invoking `onButtonClick`, when it is true. That pins down the inversion. A second case should give `nextNavigationState` an error and assert that `shownErrors` is invoked. The field error flags should still reach their fields, so setting `isPhoneNumberError` or `isSsnError` puts the matching field into its error state.